The contract that MainPresenter and MainActivity share is called CertificationContract and sits in a profile package. Yet it serves the main screen's profile and certification loading. It should be named and placed to match the main screen, as with its presenter and model packages, so readers can find it.

Today MainPresenter extends CertificationContract.Presenter, which is imported from com.jalriza.component_main.profile. MainActivity implements CertificationContract.View2 and casts getPresenter() to CertificationContract.Presenter before calling requestProfile() and requestCertification(). The interface holds the callbacks for loading, updating, deleting and saving personal info and professional certification. It is really the main screen's contract, but its name and its profile package suggest a separate certification feature. I will move it to a contract package and rename it MainContract. That fits the existing presenter and model packages, so it reads better than only renaming it in place.

This is purely a rename, and no behaviour changes. I update MainPresenter's import, its superclass and its class Javadoc. In MainActivity I update the import, the implements clause and every cast. Anything else that still references the profile package will fail to compile, so I still need to check for other users. A clean build is the test. No runtime assertion is needed beyond confirming that the profile and certification requests still fire.